Tapping the guest Wi-Fi tile on the dashboard does nothing, and the only trace is a log line saying there is no screen. Users should land on guest Wi-Fi settings for their product. For a mesh system or Orbi that means the 2.4 GHz guest details. For a router, extender or cable router it means the Wi-Fi type choice.

Today openGuestWiFiScreen ignores its value and only logs that there is no screen for this step, so the dashboard's guest tile is a dead end. The value it receives is the product name, and the Wi-Fi settings tile and launchGuestWifiSettings already branch on that name. I want to follow the same rule instead of inventing a new one. Orbi, or a router that ProductTypeUtils.isRouterInMeshMode reports as mesh from routerStatusModel, opens openGuestWiFiSettingsScreen with "Guest 2.4 GHz Details". Router, Ext and CableRouter open openWiFiTypeSelectionScreen(true), which probably means the guest variant.

I compare names case-insensitively. String.valueOf turns a null value into "null" rather than crashing. Any other name, on a router not in mesh mode, still only logs, now with the name included. The mesh check comes first, so a router in mesh mode gets the guest details screen. The test should start from the overview, tap the "guest_wifi" tile, and assert that GuestWiFiSettingsActivity opens and shows the router's guest SSID.